In UpsVideoInfoRequest, the online request path copies playInfo.extraParams into a local Map variable that serves no purpose, and that variable is the only reason the java.util.Map import exists. Tidy this so the code is shorter and clearer, with no change in behavior.

Right now, before calling onlineVideoRequest.requestVideo, the code resets done to false. It then reads playInfo.extraParams into a local extraParam. When playInfo.skipExtraParams is false, it assigns that local to onlineVideoRequest.extraParams. The local is used only in that one assignment, so reading playInfo.extraParams directly inside the condition gives exactly the same result. The only difference is that the field is now read only when it is needed. There is no side effect in between that could change the field, so behavior stays the same.

With the local gone, the java.util.Map import has no other user in this file, as far as I can tell, so I drop it too. I still need to check that Map appears nowhere else here before removing the import. The done reset and the skipExtraParams condition stay as they are. No new test is really needed. Existing tests should still show that extraParams are passed through unless skipExtraParams is set, and are left untouched when it is.